The delivery-to-order-type mapping uses bare numeric codes and string literals that other code probably also relies on. That invites drift and typos. The mapping should use the project's shared named values for each code and type. Behaviour must not change.

Today `getOrderType` switches on `this?.type?.code` and returns hard-coded strings. 10 gives "SEND", 25 gives "CUSTOMER_RETURN_PICKUP", 15 "CASH_COLLECTION", 20 "RTO", 30 "EXCHANGE" and 35 "SIGN_AND_RETURN". Null and unmapped codes fall to "SEND". The numbers and names are duplicated knowledge, so a change to a code elsewhere would silently break this mapping. I'll reference named code constants (`SEND_CODE`, `CRP_CODE` and so on) and type constants (`TYPE_SEND`, `TYPE_CRP` and so on) instead. I still need to check that each exists and holds exactly the value used here. `TYPE_CRP` in particular must equal "CUSTOMER_RETURN_PICKUP".

I'm leaving the `else` fallback as the "SEND" literal and keeping the branch order. The null-safe receiver and the documented fallback are untouched. A test should pin each of the six codes to its exact string, and cover a null delivery, a null type and an unknown code, which should all return "SEND".